Across the travel module, result codes and colors are written as bare integers. Examples are setResult(0), setResult(-1) and setBackgroundColor(-1), and each of these needs a comment to explain that 0 means canceled or that -1 means opaque white. These magic numbers are easy to misread and easy to get wrong when someone edits them. Replace them with the named Android framework constants so the intent is clear from the code itself. Runtime behavior must stay exactly the same.

In BuyInsuranceActivity, the progress and error views get their background from setBackgroundColor(-1). The comment nearby says -1 is opaque white, 0xFFFFFFFF. Two places return a result with setResult(0), which the comment calls RESULT_CANCELED: the back-press body and a click handler that sets the result and finishes. Both values are correct, but a reader has to decode them, and the comments are only there to make up for that. The cleanest fix is the platform's own constants. Color.WHITE is exactly -1 as an int, and Activity.RESULT_CANCELED is exactly 0, so nothing changes at runtime. I don't want to add local constants or resource colors, because the framework names are what Android developers expect, and a resource lookup would change how the color is resolved.

Color needs an import in this file. Inside onBackPressedBody I can use RESULT_CANCELED unqualified, since the class inherits it from Activity. The click handler is a nested class holding an activity reference, so there I'll write Activity.RESULT_CANCELED. The qualified form depends on Activity being resolvable in this file, which I should still confirm. The same rule applies elsewhere: RESULT_OK for -1 results, Color.WHITE for white backgrounds and text, and VERTICAL for setOrientation(1) in the LinearLayout subclasses. Every file but SearchBarPresenter needs its imports adjusted. The existing comments can stay. The only thing to check is that behavior doesn't change. Compiling and a quick visual check of these screens should be enough, since the constants are identical in value.